The AdListener2 callbacks in the overlay ad listener take parameters with meaningless names such as arg1, arg2 and arg3. Nothing tells a reader that the int is the ad vendor or that the string is a URL. The parameters should carry descriptive names that match the other AdListener2 implementations, so the callbacks can be understood and maintained without guessing. Behaviour must not change.

OverlayAdListener implements AdListener2, and its callback parameters carry unclear placeholder names. The first int in onAdShown, onAdClosed, onAdReceived and onAdFailed is called arg1 in some methods and arg2 in others. onOpenUrl's string is arg3 and is passed straight to ActionRouter.route as the target. The naming is inconsistent even within this one class, and it says nothing about meaning. I read the int as the ad vendor, probably an identifier for the ad network that fired the callback, and the string as a URL. onAdFailed already names its second parameter errorCode, so only the placeholders need fixing.

This is a pure rename. I rename the int to vendor everywhere and the string to url, and update the one use inside onOpenUrl. The null checks on overlayAd and handler, the posting of hideAdRunnable, and the re-adding of placeholderView all stay the same. AdPlayerListener implements the same interface with placeholder names of its own, so I rename it the same way to keep the two consistent. There is no new behaviour for a test to pin down. Existing behaviour should simply stay intact and still compile.